Voice search never gives up when nobody talks. Once the microphone screen opens it keeps recording and streaming silence to the speech recogniser until the user backs out. The search should end on its own as a failed voice search when the user stays quiet: no speech during an initial listening window, and none in a short grace period after it. That way the screen doesn't hang and the app doesn't keep sending empty audio.

Right now MICSearchActivity records 16 kHz mono PCM and streams it through AudioReaderAndThreeWaySenderRunnable. For each chunk it starts an AmplitudeCalculationRunnable to draw the level. Nothing in that loop decides the user has said nothing, so only the user or the recogniser can end the session. The sender already makes a per-chunk copy of the samples for the amplitude thread. I'll hand that same copy to a long-lived SilentDetectRunnable started once before the loop, rather than spawning a new detector per chunk the way the amplitude code does, because silence is a judgement over time and needs state carried across chunks.

The detector reports back through a new OnUpdateSilentDetect interface that the activity implements. onUpdate(isSilent, windowMillis) arrives on the detector's thread. The activity acts only on the second verdict: silent over the 2000 ms window that follows the first 3 s window. Speech, or the first window passing, needs no action here. It then posts to the UI thread and calls onVoiceSearchFailed, guarded by isFinishing() so that a verdict arriving after the screen closes does nothing. Matching on the literal 2000 is brittle. The detector and activity have to agree on that value, so I'll keep them consistent.

The sender casts its context to MICSearchActivity, as it already does for amplitude, so the detector can take the activity directly. Whether the detector thread stops when recording stops still needs a look. For testing, the harness now points VoiceSearchUrl at a stub recogniser. A test should check that silence ends the search as failed after the windows pass, and that speech does not.